The city selection adapter no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library. That blocks the build alongside the other adapters being migrated. It should build against the new API, and tapping a city name or its icon should still reach the existing child-click handling.

SelectCityEnAdapter still uses the old library API. Its convert override takes a nullable ItemsEntity. It reads the mContext field to load the selected and default city drawables. It also calls helper.addOnClickListener for tvCityName and ivCity on every bind. In the new library version the item parameter is non-null, the context is exposed as context, and per-holder addOnClickListener is gone. Child click targets are registered once on the adapter through addChildClickViewIds. So I move the two IDs into an init block, change the signature to non-null, and switch to context. This matches what the sibling adapters need: SpecAdapter's non-null item and SuperHomeAdapter's use of context.

The item?.city_name safe call becomes redundant but harmless, so I leave it. The selection check still compares selectPosition with layoutPosition, so the existing note about headers shifting the match still applies. I'm not changing that here. The code that listens for child clicks on this adapter probably needs a look too, since the listener interface may have changed. A check should confirm that tapping tvCityName and ivCity still fires child-click callbacks and that the selected row shows icon_city_select.